The RxJava imports in this view model come after the java.* imports, with no blank line between them. That breaks the project's grouping order, and the same mix-up shows up in several other view models. Regroup them so the file matches the project convention and stays easy to read and review.

Right now the file lists the in.quasadex.stockpixel.model imports, then the java.io, java.lang.ref and java.util imports, and then tacks on the io.reactivex imports (AndroidSchedulers, CompositeDisposable, Disposable, Consumer) straight after java.util.concurrent.TimeUnit. The ordering seems to be: third-party and project packages first, then an io.reactivex block, then the java.* block, with blank lines between groups. I'll move the four RxJava imports into their own block ahead of java.*, separated by blank lines. The set of imported names stays the same, so behaviour can't change.

The other view models have the same misplacement and get the same treatment. In one of them a stray FirebaseCrashlytics import also moves up beside the other com.* imports. A few stray double blank lines elsewhere are tidied too. There is no logic to test. Compiling the project is enough to confirm nothing broke, and if an import-order check exists, it could probably pin down the convention.